When a price update fails part way through parsing or dataset building, for example on a malformed bar or two bars with the same date, the price data ends up half-updated. The arrays are partly filled with nulls and zeros, the OHLC dataset may be new while the others are old, and listeners are still notified as if the update succeeded. A failed update should leave the previous bars, arrays and datasets exactly as they were, and listeners should not be told anything changed. Charts then never show an inconsistent mix of old and new data.

Right now `consume` stores the caller's Vector into `bars` and then allocates fresh `dates`, `highs`, `lows`, `opens`, `closes` and `volumes` arrays before parsing. It writes those into slots of `series` and rebuilds the datasets in order: OHLC first, then volume, then probably open, high and low, and close last. Any Exception is swallowed by an empty catch, and `notifyListeners()` runs regardless. So a failure on one bar leaves later array entries null or 0.0. A failure in a later builder leaves OHLC rebuilt while the remaining datasets hold old data, and listeners redraw from this mixed state.

I want the update to act as all-or-nothing. I could build everything into locals and assign at the end, but the create* builders read `bars` and the instance arrays directly. Reworking them to take parameters is a bigger change. It is simpler to snapshot the current references before touching anything and put them all back in the catch. That covers `bars`, the six arrays, a clone of `series` (its slots are overwritten in place, so I need a copy of the entries, not the reference), and the OHLC, volume, open, high and low datasets. Then I return before notifying. `closeDataset` is built last, so if its builder throws, the assignment never happens and it still holds its old value. Nothing after it can fail, so it needs no snapshot. Restoring `series` uses an arraycopy back into the existing array, which preserves the array's identity for anyone holding it.

One edge case is that `bars` is held by reference. If a caller mutates a Vector it previously passed in, the restored `bars` reflects that mutation. Guarding against that is probably a separate concern. A test should consume a valid set of bars, register a listener, and then consume a set that fails, such as duplicate dates or a bad bar in the middle. It should then assert that the arrays, `series` entries and every dataset are the same objects as before, and that the listener was not called on the failed update.